The static helper class `v` is hard to work with. Its methods return and accept types named `h0`, `j0`, `f` and `g`, and every method just passes through to `w` or `x` without saying what actually opens a file, socket or stream. Neighbouring interfaces and the Compose and Hilt classes are being moved to readable library names. This class should follow, so readers and IDE navigation reach the real sink, source and buffering entry points directly. Callers should keep the same method names and arguments.

Today each method in `v` is a one-line forward to `w` or `x`, with opaque types. The file methods `a`, `f`, `i` and `j`, the stream methods `g` and `k`, and the socket methods `h` and `l` all go through `w`. `b`, `c` and `d` go through `x`. That double hop adds nothing and hides the real behaviour. I will point each method straight at the library functions: `Okio__JvmOkioKt` for file, stream and socket work and for `isAndroidGetsocknameError`, and `Okio__OkioKt` for `blackhole` and the two `buffer` overloads. The signatures move to `Sink`, `Source`, `BufferedSink` and `BufferedSource`. I keep the wrapper instead of rewriting every caller, because `v`'s method names are what the rest of the code calls.

`i` is the odd one. It is the default-argument helper and gets a mask and a marker. Rather than forward to `w.g`, I will resolve it here. If bit 1 of `mask` is set, it calls the one-argument `sink(file)` and ignores `append`. Otherwise it calls `sink(file, append)`. `marker` stays unused. `j` will now declare `FileNotFoundException`, which `source(file)` can throw. That is a checked exception in Java, so callers of `v.j` may need a try or a throws clause, and I need to check them.

Other parts still need a look. `f` still extends `h0`, and `g.l0` still takes an `h0`. The exact tie between `h0` and `Sink`, and between `f` and `BufferedSink`, needs checking so existing call sites still type-check. The class comments still mention `w`, `x`, `h0`, `j0` and `w.g`, so they probably need rewording.

A test should check these points:
- `i` with mask bit 1 set behaves like `sink(file)` whatever `append` is.
- Without that bit, `append` is honoured.
- `j` on a missing file throws `FileNotFoundException`.
- `b` discards writes.